The item binders call a position helper named `c(holder)` and an adapter accessor named `a()`. These names say nothing, so readers can't tell that the check picks the first or last row. Binders should call them by readable names, `getPosition(holder)` and `getAdapter()`, and the comments should match.

In this binder, `onBindViewHolder` casts the title layout's params to `LinearLayout.LayoutParams`. It then gives a 30dp top margin when `c(holder)` returns 0 and resets the margin to 0 otherwise, so a recycled holder doesn't keep the old margin. The logic is fine. The problem is that `c` says nothing about what it returns, and the comment repeats the same opaque name. I'm switching the call and the comment to `getPosition(holder)` and leaving the margin behaviour exactly as it is.

I'm not adding a local alias or a wrapper in each binder. The accessor should be renamed once, on the base binder class, so that every subclass reads the same way. That means the other binders that call `c(holder)`, and the ones that call `a().getItemCount()`, move to `getPosition` and `getAdapter` together. I still need to check that those names exist on the base class and that no caller still uses the old names. A useful test binds holders at position 0 and at position 1 and checks that the margins are 30dp and 0.